SignInActivity is wired up wrongly. When it is handed an integer sequence value, it treats it as a back press instead of showing the progress dialog, and it still targets callback and fetch names that no longer match the interfaces and TokenFetcher. Sign-in should show its progress state, fetch a token and route errors correctly.

Right now the integer callback, onValue(seq), forwards to onBackPressedCompat(seq). So a sequence number that should put up the sign-in progress is read as a back navigation, and the activity may close or step back in the middle of sign-in. The other callbacks also use names that have probably fallen out of step with the listener interfaces: onComplete calls TokenFetcher.fetch with a MultiAdapter(10, this), and the error handler that passes the ApiResult to EventFilter is named onError.

I'll rename the integer callback to accept2 and have it call showProgressDialog(seq). I'll call TokenFetcher.fetchToken with the same adapter, and rename onError to onItem while keeping its body as it is. Because accept2 and onItem carry @Override, the compiler will flag either name if it does not match, and an unknown fetchToken will not compile either, so the interface declarations and TokenFetcher still need a look. A test should check that the integer callback shows the progress dialog and does not navigate back, and that an ApiResult still reaches EventFilter.handle.